The repository tests are unreliable in ways that hide real problems. The bookmark-toggle test reads the server count as soon as the toggle call yields its first notification, so it can pass or fail on timing instead of on whether the bookmark actually reached the server. It also never checks that a second toggle clears the local flag. The shared wait helper reports a vague failure on timeout and can leave subscriptions open when it throws. The tests need to wait on observable outcomes, fail clearly on timeout, and compile against the current asset model's colour-filter property.

Today `await` subscribes to a source, spins the main Looper with `shadowOf(Looper.getMainLooper()).idle()` and short sleeps for up to 20 seconds, then disposes and returns the first matching item. It throws "nothing emitted" on timeout or rethrows a captured `Failure`. The dispose call sits after the loop rather than in a `finally`, so a throw inside the loop would leave the subscription alive. The bookmark test wraps `toggleBookMarking` in `materialize()` and awaits that. This returns on the first notification of any kind, and then the test immediately asserts the server count.

That ordering is the weak point. The first notification from the toggle stream need not come after the server call has finished. The repository chains work through `transactionRealm`, and in the template code a `transactionRealm` source is noted as never completing, so the stream's notifications are a poor proxy for "the server has the new count." What the test really cares about is the server-side `countBookmark` and the local row. So I want to fire the toggle with a plain `subscribe()` and poll until `server.count("t1001", "countBookmark")` reaches 4, and later 3. That ties the wait to the effect itself rather than to the shape of the stream.

For that I'm pulling the Looper-spinning loop out into a small `awaitTrue(condition)` helper in the companion. It keeps the same 20-second budget and the same idle-and-sleep step, and fails with a "timed out" assertion. `await` then reuses it: it subscribes, calls `awaitTrue` until a result is recorded, disposes in a `finally`, and either rethrows the captured error or returns the value. That removes the duplicated loop and makes sure the subscription is always disposed.

Because the local `row` is a managed Realm object and `awaitTrue` keeps idling the main Looper, the row should probably reflect the second toggle by the time the count reaches 3. So after the second toggle I add an assertion that `isMyBookmarking` is false. The existing checks after the first toggle stay: the row is bookmarked and shows 4. Only the server-count check moves into the wait condition.

Two smaller edits come with this. Setup takes the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which gets the same Robolectric application straight from Robolectric. The asset assertion for id 401 now reads `colorFilter?.overlay`, since the model property is named `colorFilter`. That rename needs checking everywhere else it is used.

The template font download is being changed alongside this so each font's step ends with `take(1)`, which lets `toList()` emit. The existing `fetchTemplate` and download tests that go through `await` should now actually finish rather than time out. With this change, a hang would show up as a clear "timed out" failure. The tests should pin down that a bookmark toggle moves the server count up to 4 and then back to 3. They should also check that the local row's flag and count follow it, and that a timeout fails plainly rather than returning a stale value.